The LoginOrRegisterActivity_ view binding refers to its layout and views through raw integer literals such as 2130903107 and 2131624130. These numbers are only valid for one particular generated resource table. If resources are regenerated or reordered, they silently point at the wrong layout or view. The binding should use the project's named R resource references, so it stays correct and can be read.

Right now onCreate calls setContentView with a hard-coded integer, and onViewChanged looks up rootLayout, logoView and a third view with three more literals through internalFindViewById. Nothing ties these values to the actual resource names. Any rebuild that assigns different IDs breaks binding without a compile error: a cast could fail, or the null checks could just skip attaching listeners. I'll import com.quaronia.main.R and replace each literal with the matching R.layout or R.id constant. That gives a compile-time reference that follows the resource table.

The mapping needs care. I'm using R.layout.login_or_register_activity_2, R.id.item_container, R.id.logo_view and R.id.local_view. These names probably match the literals, but I still need to check them against the layout XML. A wrong name would compile and then bind the wrong view. The same conversion is happening in other activities, so I'll keep the approach consistent across them.

The notifier ordering, the null checks and the unconditional setupQqButton call stay as they are. A test should inflate the activity and assert that rootLayout and logoView are non-null and of the right type, and that the click listener is attached.